On the job seeker's job tab, the list behind each job intention does not yet behave like the real service. A pull-to-refresh should report only jobs posted or refreshed since the list was last loaded. When there are none it should say "暂无新职位更新" and leave the list as it is. Tapping the "点击刷新" hint should then bring in jobs refreshed in the meantime. Each intention tab should list only jobs that fit that intention's job types, place, industry and employment type (全职, 实习, …). Without this, the tab's behaviour cannot be exercised in tests.

The existing test for the job tab taps the first intention and waits for four rows: a header, the two fitting jobs and a footer. It then fires the SwipeRefreshLayout's listener through the package-private mListener field and expects six rows and the text "更新了2条新职位", with the "点击刷新" hint sitting at position 2. Clicking the hint brings the count to eight. So the refresh today always finds the same two "new" jobs, whether or not anything was posted. That suggests the backend the tests run against does not compare jobs with the time of the last load. It probably also returns one fixed set of jobs whatever the intention says. I can't tell that from the test alone, so I need to check the stub server's recommendation handling before I change it.

What I want is a real time window. A pull right after the first load should find nothing, show "暂无新职位更新" in layout_job_top_career_hint_tv and keep four rows. After a company posts one job, the next pull should put that job above the two already shown, so there are five rows, the hint reads "更新了1条新职位", and the hint row moves to position 1. A job that is only refreshed, not newly posted, should be picked up by the hint click and not by the pull. That is why the test bumps refreshDate on job 4002 and then expects "Java后端开发工程师" at the top after the click, with six rows. Covering both paths makes sure the pull and the click each use the right "since" moment, not one shared timestamp.

The second need is per-intention matching. Seeker intention 1 is 全职 in 计算机软件. I'll give it job types 6101 and 7101 and place 32. I'll add a copy of it in 机械/设备/重工 (industry 16), and an 实习 copy with an empty industry. I'll also post an internship job with employType 2. The three tabs should then list exactly "Android开发工程师 Java后端开发工程师", "机械设计工程师" and "Android开发实习生". This pins down several things. The job types are space-separated and match any one of them. The industry narrows the list only when it is set. The intention's employType maps to a job's employType, and here intention value 4 corresponds to job value 2, so the mapping is not plain equality. I need to confirm this encoding against the server's code tables and not guess it.

In the test I'll pull out small helpers. One performs the pull. One saves another intention as a modified copy of intention 1. One posts a copy of a job with a fresh id and the current time as refreshDate. One logs in and waits for a given intention tab to be shown. One reads the job names between the header and the footer. Posting by copying a seeded job keeps the fixtures small. Using Store.now() for refreshDate ties the test to the same clock the server compares against.

Edge cases to watch. An intention with an empty industry must not filter everything out. The posted internship must not leak into the 全职 tab. A job refreshed before the first load must not count as new. The waits rely on adapter counts, so if a row appears twice by mistake the count check would fail rather than pass quietly.

The test should pin down four things: the "no new jobs" message on an empty pull, the exact count and ordering after one new post, the hint click picking up a refreshed job, and the exact names per intention tab.